Dates inside untyped collections, such as a List<Object> or a Map holding Date or LocalDateTime values, ignore the pattern configured through DWGsonProvider.setDateFormat. They use a separate global JSON config setting, so one response can carry two different date formats. Those elements should follow the provider's configured pattern. Adapter registration and builder creation should also behave correctly when called from several threads.

Today DWObjectTypeAdapter builds a fresh GsonBuilder on each write. It passes DWJsonConfig.getDateTimeFormat() as the fallback to the request context provider's getDeserializationDateFormat, so untyped elements never see the pattern set through setDateFormat. DWGsonProvider holds datePattern but offers no getter for it. I'll add a static getDatePattern and have the object adapter use it as the fallback. Because that adapter builds its Gson per write, a later setDateFormat call now reaches collection elements even on a Gson created earlier. That Gson's own fields keep the format it was built with, and I'll reword the setDateFormat javadoc to say so. The request context still gets the first say, since it is still asked with the new fallback.

The provider's lists are plain appends. registerTypeAdapter and registerTypeTokenAdapter add to two parallel lists, and getGsonBuilder reads them, so an unsynchronized read could see the lists out of step. I'll make all three synchronized on the class. datePattern is written without locking, so it is probably worth checking whether it needs volatile. A test should set a custom pattern, serialize a List<Object> containing a Date, and assert the output uses that pattern. It should also confirm that a request-level override still takes precedence.